The Halloween offer screen still refers to the billing library through short, unclear names: a type called f_2, nested types c_2 and e_2, and accessor chains like d(), c().a() and a(). Its navigation bar color also comes from a resource class that other screens no longer use. This makes the screen hard to read and out of step with the subscription screens. It should use the billing library's real product and pricing API and the same resource class as the rest of the app. What the user sees must not change: same prices, same fallbacks, same bar color.

Right now the screen reads the annual product from BillingManager in two places. In onPurchase it stores the product in an f_2 local. If that is null it shows the error panel and returns. In onCreate it builds the cost description by taking the localized "HalloweenCostDescription" text and replacing both "8.99" and "11.99" with the first pricing phase of the first offer. It reaches that price through d().get(0), c().a().get(0) and a(), with casts to f_2.e_2 and f_2.c_2. A NullPointerException anywhere in that chain is caught, and the default text stays. The navigation bar color comes from ColorIds.navigationBar in the resources package.

I am mapping these onto the library's own names. The type becomes ProductDetails. The offer list is getSubscriptionOfferDetails(). The casts go to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. The chain is getPricingPhases().getPricingPhaseList(), and the price is getFormattedPrice(). This matches what the bundle subscription screen uses for its monthly and annual labels, so both screens read prices the same way. For the bar color I switch the import to app.resources.DimenIds. Other screens already pass DimenIds entries to getColor. I still need to confirm that DimenIds has a navigationBar entry that resolves to the same color. I am keeping the casts and the try/catch as they are. Restructuring them would change behavior, and this pass is only about naming.

Edge cases stay where they were. A null annualProduct in onPurchase still leads to showErrorPanel. A null anywhere in the price chain is still caught, and the default text is kept. An empty offer or phase list would throw IndexOutOfBoundsException, not NullPointerException, so it is not caught, the same as before. Both placeholder prices still get the first phase's formatted price. A test should check three things: the description shows the first phase's formatted price in both places, the text falls back when the product is missing, and the navigation bar color is unchanged.